When the signing entry point is called while an earlier call's signer window is still open, that window is never closed and the earlier call never finishes. The new call should close the earlier signer first. Separately, the Linux and Mac token stores should remember which provider their successful init loaded the keystore with, so signing can use the same one as the key entries.

In the SignPKCS7 entry method, websignerResponse is replaced with a fresh WebsignerResponse before the "is the applet open" check runs. The existing comment says the new response starts with no websigner, so getWebsigner() is always null there. The setVisible(false)/dispose() branch can never run, and an earlier signer stays on screen. I want the check to run against the previous response, guarded by a null test for the very first call, and only then replace websignerResponse. That keeps the rule that the getters report only the latest session, and the earlier session's signer is still reachable through its own response. A test should open a call with data, enter the PIN, wait for the Websigner, then start a call with empty tbs. It checks that the empty-input message appears, and that both the new call and the earlier one complete.

LinuxStore and MACStore each try several PKCS#11 drivers and slots in turn. Each branch builds its own pkcs11Provider, and only a successful load sets loadedKeyStore. Nothing currently records which provider belongs to that keystore, so later code probably can't tell it apart from a provider made in a branch that failed. In every success branch, next to loadedKeyStore, I'll set an initProvider field and expose it through getInitProvider(). A test should init each store with the PIN and assert that the "signer" entry's provider is the same object as getInitProvider().